The Depot design system has renamed parts of its top app bar API. The type enum is now a variant enum, passed as a `variant` parameter. Our travel-plans screens still use the old names, so they no longer compile against the updated library. They need to use the current API.

In TravelPlansModal, DepotTopAppBar is called with `type = DepotTopAppBarType.Default`, and the file imports DepotTopAppBarType. The library now exposes DepotTopAppBarVariant and a `variant` parameter instead. The fix is a straight rename: swap the import and pass `variant = DepotTopAppBarVariant.Default`. I keep the Default value so the bar looks the same, and I leave the size, modifier and test tag alone. I don't want a type alias or compatibility shim here. The whole feature has to move to the new names anyway, and an alias would only hide the rename.

The sibling screens need the same treatment. TravelPlans also uses `navigationAction` and `buttonSize`, which become `navigationIcon` and `size`. TravelPlansInfoModal keeps its Modal variant. PlanYourTripModalContent moves from `style` and `actionIcon` to `variant` and `actions`, and its icon button takes `icon` instead of `imageUrl`. I also need to search for any remaining old names. The main check is a successful build. A UI test should still find the "topAppBar" tag and its close action.